The table's checkbox-column field still carries the old `m_` prefix (`m_checkBoxColumn`), which clashes with the naming used elsewhere. Rename it to `checkBoxColumn` so the code reads consistently. Every place that reads it should keep working exactly as before, with no change in behaviour.

HeaderCheckBoxListener reads the table's checkbox column index in two places. In tableChanged it converts that index to a view index, and it returns early when the result is negative. It also passes the raw model index to getHeaderStyleAt for header row 0 so it can update the CheckBoxIcon state. HeaderCheckBoxMouseListener reads the same field when it checks isCellEditable and calls setValueAt for each editable row. Once the field is renamed on the table class, each of these uses has to follow. A plain rename keeps the model-versus-view distinction exactly as it is, which matters here because the header style lookup deliberately uses the model index.

Other classes in the package may also touch the field, so I still need to search the whole project for any remaining m_checkBoxColumn references. A compile will catch any that are missed. Existing tests that cover header checkbox toggling and hidden-column handling should pass unchanged, and that is the check that the rename left behaviour alone.